When the overview spider hits a bad config line, it leaves things half done. A line with fewer than three tab-separated columns is one example, and a crawl error is another. The config reader stays open, the listing output never gets closed, and the per-item spider's cleanup is skipped. The failing run should still release and flush everything it opened. Otherwise output is lost and browser resources leak.

In `execute`, the loop reads each config line, splits on tabs and indexes columns 0 to 2. A short line throws an array index error, and a non-numeric id throws on `parseInt`. Any of these skips `br.close()`. In `main`, `job.finish()` runs only if `execute` returns normally, so the listing is never closed on failure. In the per-item method, `spider.onFinish()` sits at the end of the try block. It is skipped whenever an IOException or InterruptedException is caught. It is also skipped when an unchecked exception escapes.

I'll wrap the reader loop in try/finally so `br` is always closed. `spider.onFinish()` moves into a finally on the item method. `main` gets a try/finally around `execute` so `finish` always runs. The exception still propagates, and the javadoc will say that main still closes the listing. I'm keeping the existing catch-and-print blocks rather than reworking error handling, to keep the change narrow. The sibling spiders get the same treatment. Tests should pin down two things. First, a two-column config line still throws out of `execute` but leaves the reader closed and `finish` called. Second, a failing item still triggers `onFinish`.